In the pending staff-transfer review list, the two buttons on each row are wired backwards. The "同意" (approve) button opens the rejection dialog, and the other button starts approval. Reviewers can easily approve a transfer they meant to reject, or reject one they meant to approve. Each button should do what its label says.

Today the click handler in TransferListAdapter sends okBtn to showConfirmDialog, which is rejection with a typed reason. It sends cancelBtn to showTransferDialog, the salary check and approval flow that submits status 2. The comments describe this same inverted mapping. The button labelled 同意 is okBtn, so the wiring contradicts the UI. The fix is to swap the two branches and correct the comments, not to relabel the buttons. Relabelling would leave the ids meaning the opposite of their names and would move the problem somewhere else.

The tests encoded the old wiring, so they have to change too. In StaffTransferTest, the approval path currently taps cancelBtn. It should first assert that okBtn's text is "同意", then tap okBtn. It should then still see the "确定同意该发型师的调动申请吗？" confirmation and end with the record at status 2. In TransferFlowTest, the rejection path should tap cancelBtn, enter "人手不足", and expect status 1.